The binding for the recycler-and-scroll layout exposes its image view as `icon` and its list as `recyclerList`. The code that uses this binding probably refers to them as `iv` and `rcy`, so those references do not line up. I want the two public fields to be named `iv` and `rcy`, consistent with the other binding classes being brought into line at the same time. Nothing else should change: the same views must be bound, the same resource IDs used, and a missing view must be reported exactly as before.

Today the class holds a final `ImageView icon` and a final `RecyclerView recyclerList` next to `scrollContainer` and five TextViews. `bind` looks up each view by numeric ID inside the `missingId` labeled block. `icon` comes from 2131296989 and `recyclerList` from 2131297406. If a lookup returns null, the code breaks out of the block so the resource name of that ID can be reported. Otherwise it passes everything by position to the private constructor. The need is only a naming mismatch. The views and IDs are correct, but the public field names do not match what consumers probably expect.

I will rename the two fields, the matching constructor parameters and assignments, and the local variables in `bind` to `iv` and `rcy`. Keeping the local and parameter names identical to the field names follows the convention the rest of the class already uses and keeps it readable. I considered keeping the old fields as aliases next to the new ones. I am rejecting that because two public handles to the same view would break the one-field-per-view shape these binding classes share. The other bindings in this sweep also rename outright.

The main risk is the positional constructor call, which the class comment already warns about. I will leave the order of arguments, the ID constants and the lookup order untouched. Then the missing-ID path still names the first absent view, and the ConstraintLayout cast still throws if the root is something else. Any caller that reads `.icon` or `.recyclerList` still needs a look and an update. A test should bind an inflated layout and check that `iv` and `rcy` are the views with those two IDs. It should also check that a layout lacking 2131296989 fails with that resource's name.